The bottom bar helpers and their tests depend on single-letter members such as `h`, `a` and `o`. These say nothing about what they hold or do, which makes the menu-swap and fab-reposition logic hard to read and maintain. The calls should use descriptive, meaningful names, and behaviour should stay exactly as it is.

Today `MenuTranslateListener.onAnimationEnd` reads a pending menu resource id from `bar.h`. If it is non-zero, it zeroes `bar.h` and then inflates that menu. `FabTranslateListener` overrides a method called `a`, sets the translation from `bar.h(offset)`, and calls `fab.o(...)` with a listener whose `b` calls the static `BottomAppBar.a(bar)`. The same letter `h` means both a field and a method, which is confusing. I am renaming these to `pendingMenuResId`, `onHidden`, `getFabTranslationX`, `show`, `onShown` and `dispatchAnimationEnd`. This is a pure rename, so the logic stays as it is. The bar and the fab classes have to pick up the new names, and I still need to look for any other callers.

The tests should pin down the same behaviour under the new names. After the animation ends, `pendingMenuResId` goes back to 0 and the menu's translation is -100 once the looper idles. After `onHidden` is called on a gone fab, the fab's translation is 150 and it is visible.